The shared loading dialog in commonview.dialog carries the unclear name LoadingDialog2. The "2" says nothing about its purpose and suggests there is a first version to choose between. It should have a descriptive name that marks it as the common loading dialog. All screens that show it should keep behaving exactly as they do now.

BtFileExplorerActivity keeps a LoadingDialog2 in mWaitingDialog. It builds one when the seed file list starts loading, sets the loadingFileslist text and a BackKeyListener, and shows it. Other classes use the same type the same way: PlayRecordActivtiy's static loadingDialog, the two play click listeners, RemoteDownloadActivity, VodHistoryActivity, BindDeviceWithActiveCodeActivity, BtTaskFileManager and ResourceDynGroupListView. The only problem is the name. I'm renaming the class to CommonLoadingDialog in the same package rather than adding a subclass or alias. A plain rename leaves one type with no leftover second name, and the methods callers depend on (setLoadingText, setMessage, setOnKeyListener, setCanceledOnTouchOutside, show, isShowing) move with it unchanged.

Every import, field type and constructor call has to switch, or the build fails. That failure is the real check. I still need to search layouts, proguard rules and any reflection or string references to the old class name, since the compiler won't catch those. No behaviour changes, so a test only needs to pin down that these screens still show and dismiss their loading dialog as before.